The composer cannot tell where the attached photos or videos were taken, even when their files record it. Given the current attachments, it should find the place recorded by the first one that has it, and report nothing when none do.

ComposerMediaUtil already holds static helpers that work on the composer's raw ImmutableList of attachments, such as rebuilding the list with one media swapped in at an index. None of them reads what a file says about itself, so any caller that wants a location has to walk the list on its own. I am adding one more static helper beside them. It casts each element to ComposerMedia, the same way the rest of this code handles raw lists, and asks LocationExtractor for a location from the MediaItem's URI. It returns the first non-null result, which keeps list order as the order of preference.

Edge cases: an attachment with a null mMediaItem is skipped rather than dereferenced. An empty list, or one where no file has a location, returns null, so callers must handle null. The method takes a LocationExtractor instance but calls extract statically, which probably leaves that parameter unused. That still needs a look. Tests should cover four cases: a null media item is skipped, the first located attachment wins over later ones, a list with no locations gives null, and an empty list gives null.